In the variant picker, if I pick a size under one colour and then switch to another colour, the old size still counts as chosen, even though the new colour's sizes all show unchecked. The sheet should refuse to go ahead until a size of the current colour is picked.

When a colour tag is tapped, ProductHelper sets selectedColorIndex and puts the new colour's sizes into tagSize with setTags. None of those sizes shows as checked. But selectedVariant still holds the size picked under the previous colour, so the negative action goes ahead with a size the user can no longer see. The fix is to reset selectedVariant to null when the colour changes. That way the state matches what is on screen. I don't want to try carrying the old size over to the new colour, because a size index from one colour may not exist in the other, or may mean something else.

The test in VariantPickerTest has to pin down the exact sequence. Pick colour 0, pick size 1, then switch to colour 1. After resetting the toasts, clicking the NEGATIVE button should give the no_item_selected toast again. Then the existing flow goes on: pick size 1, and qty_plus still works. I also still need to check that autoSelectSize, which runs right after the reset, doesn't quietly pick a size again in this case.